ListItemContent still declares its row policy, box policy and materialized modifiers with the older, narrower types. The layout helpers and the modifier materializer now hand back the project's consolidated policy and modifier types, so this file no longer lines up with them. It should agree with those types so the project builds again. The list item must still show its chapter-title row with a text box that takes the width left beside the delete button.

Today the content lambda stores the result of RowPolicies.create as a RowMeasurePolicy and the result of BoxLayouts.measurePolicy as a BoxMeasurePolicy. It also stores both calls to ComposeUtils.materializeModifier, for the EmptyModifier on the row and the LayoutWeight on the box, as MaterializedModifier. Those helpers are being moved onto shared types as part of a wider consolidation. Elsewhere, for example, a LazyValue field becomes a SnapshotMutableState and SnapshotPolicy becomes EquivalencePolicy. So these local declarations go stale. I could cast the results back to the old types, or keep the old classes as thin subtypes. Either way the narrow types would survive the consolidation it is meant to remove, and a cast can fail at runtime. So I retype the locals to match the new return types and leave every argument as it is: Arrangements.DEFAULT, the default vertical bias, 48, the default box alignment with false, and a weight of 1.0f with fill.

Next I have to check that the node setters these values are passed to accept the consolidated types. The comment says they update policy, locals, key hash and modifier in that order. Other composables that call the same helpers probably need the same retyping. Nothing about layout should change. A test should render a list item and confirm that the row still measures, that the text box still fills the space beside the delete button, and that recomposition reuses the existing node instead of creating a new one.